The credential verification types and related profile domain entities live only inside the jaldalia profile feature, so other app flavours cannot reuse them. Move these shared profile entities into the common profile module so that both can depend on one definition.

This screen imports CredentialVerificationType from the jaldalia profile domain entity package. That type is being moved into the common profile package, alongside EditCredentialConfirmationStage, SubmitEditCredentialResult, AuthVerification, NotificationCategory, and the settings view model. Every jaldalia caller then has to point at the new location or it stops compiling. In this file only the import changes. Verification stays in the jaldalia package because it is not part of the move, and the usage code stays as it is. I'm relocating rather than adding a typealias in the old package. A typealias would keep two names alive and blur which module owns the type.

Other files need the same import fix. These include the edit-confirmation state and view models, the mapper, the DI component, and the UI components. I still need to check that nothing else refers to the old package. The build is the main check. A test should confirm that the mapper still produces the same CredentialVerificationType values after the move.